The lowest price shown for a search result is often too high. When a new offer comes from a partner whose offer is already attached, its price is never compared against the result's current price. Any offer, from a new or existing partner, should lower the displayed price when it is cheaper.

In the JSON parsing loop I look for a matching result and check whether an offer from the same partner already exists on it. Only when no such offer exists do I add the offer, and today the check for a lower price sits inside that same branch. So if a partner already has an offer on the result and then sends a cheaper one, the result's price, currency and converted price stay as they were. I want the minimum-price comparison to run for every incoming offer, whatever the partner check decides. The fix is to move that comparison out of the branch so it runs just before the break. The decision about adding the offer stays separate.

The comparison uses getPrice_converted, so offers in different currencies are compared on the converted value. Equal prices still leave the result unchanged, because the test is strictly greater-than. Alongside this, Offer.compareTo now orders offers by partner id and then by price instead of returning -1 for every non-equal pair. That probably affects how offers are sorted or deduplicated, and the places that rely on it still need a look. A test should feed two offers from the same partner, the second cheaper, and assert that the result ends up with the cheaper price, currency and converted price.